The StartBrowser check has its own private helper for finding the address text in a tab header. New Robolectric tests for the address bar and for navigation need that same tree search, along with similar ones for list views and buttons. The search should live in one place, in the shared test driver, so every test finds views the same way and the copies do not drift apart.

StartBrowser prints each tab's URL, then finds the header's address TextView through a private recursive firstTextView. That method returns the view if it is a TextView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The new address bar and navigation tests need the same lookup, and more. openSearchHeader has to tap that TextView. The history balloon needs its ListView. The reload test needs the second ImageButton in a header. Copying the helper into each test would repeat the code. So I am putting a generic find(View, Class) into Browser, backed by all(), which collects matches in drawing order, and StartBrowser will call Browser.find(..., TextView.class) instead.

There is one edge case. find takes element 0 of the list, so when nothing matches it throws instead of returning null. In StartBrowser a missing TextView already failed at urlText.getText(), so failing earlier and louder is fine. The ViewGroup import becomes unused here and goes away. The StartBrowser run should print the same header text as before. The new tests exercise find and all directly.